Across the app's activities, toast messages pass their display duration as a bare 0 or 1 literal, not as the named Toast duration constants. Lint flags every such call, and readers have to remember which number means short and which means long. The wanted outcome is that every toast says its intended duration by name, with the durations each toast shows today left as they are. The obstacle-repair screen also builds a date string but still declares unused hour, minute and second locals. That dead code should go, and the returned date must stay the same.

In the obstacle-repair activity, each Toast.makeText call passes 0 as its duration. The image-upload result parser, the repair-submission result parser and the three validation checks for title, hoped-for date and description all do this. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so these calls already show short toasts. The trouble is readability and lint. The duration parameter is annotated to expect one of the named constants, so a bare integer triggers warnings. It also hides intent. In the other activities, a 1 next to a 0 looks like a typo, not a deliberate long toast.

Behaviour must not change, so I map each literal to its exact equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could normalise everything to short, or route all toasts through a shared helper on EZBBaseActivity. Either would change visible behaviour or touch far more code than this cleanup needs. The company-information screens deliberately show ReturnInfo messages and the "no more than nine images" warning as long toasts. The address validation messages in the modify screen are long too. Those stay long. The obstacle-repair screen only has 0s, so every call there becomes LENGTH_SHORT.

The same pattern repeats in the child-account permission screen, the shop screen's area, industry and business parsers, and the company-information and company-information-modify activities. I am changing those in the same pass so the codebase is consistent. Other files in the project probably have the same literals and still need a look, and a search for makeText calls ending in ", 0)" or ", 1)" should find them. Some calls wrap the duration onto the next line before .show(), so the search has to tolerate that formatting.

Separately, getTimeString in the obstacle-repair activity reads minute, hour and second from the Time object but never uses them. It then builds year-(month+1)-day in a temporary variable just to return it. I am dropping the three unused locals and returning the concatenation directly. The output format stays identical, with the month still offset by one and no zero padding, because the submission payload is positional and "|"-separated and the server may parse the date as it is today. Zero-padding the month or day would look tidier, but it would change what gets sent, so I am leaving that alone.

Edge cases are minimal. No caller anywhere relies on the integer literal, and the constants are compile-time ints with the same values, so the bytecode is effectively unchanged. The exception handlers that show "网络繁忙，请稍后再试" still catch the same exceptions. The validation order of title, then date, then description is untouched, as is the 250 result code on successful submission.

For testing there is little logic to pin down. A unit test of getTimeString could check that a known date formats as year-month-day with a 1-based month and no padding. Beyond that, the check is that the build compiles and lint no longer reports wrong-constant warnings for these calls. A quick manual run should confirm that the long toasts on the company screens still stay up longer than the short ones.